The second-hand house search screen shows stale results as you type. Each keystroke starts a new request and older ones are never cancelled, so a slow reply for an earlier query can overwrite the results for the current text. Clearing the box doesn't stop in-flight requests either. When a search fails, nothing happens at all: old results stay on screen with no feedback. Results should always match the latest text, and failures should be visible.

Right now `searchHouses()` assigns a fresh subscription to `searchDisposable` and adds it to `compositeDisposable` without touching the previous one. Its own doc comment admits replies can arrive out of order and the last to arrive wins. The text watcher's empty-text branch clears the list, but any request still running can land afterwards and refill it. The error callback is empty, so a failed request leaves whatever was there before.

The fix is to call `compositeDisposable.remove(searchDisposable)` whenever it is non-null, in two places: at the start of `searchHouses()` and in the empty-text branch. `remove` on a `CompositeDisposable` disposes the item as well as dropping it, so the old request's callbacks stop. It also keeps the composite from growing with dead entries, which calling `dispose()` alone wouldn't do. I'll rewrite the doc comment to say only the latest text's reply reaches the list.

In the error path I bail out if `isFinishing()`. Otherwise I clear the list with `adapter.setList(null)` and, when the throwable has a message, show it in a short `Toast`. That means importing `Toast`, and `setList(null)` probably needs a check that the adapter accepts null. A test should fire two searches where the first reply is slower and check the list shows only the second. It should also check that clearing the text leaves the list empty, and that a failure empties the list.